The layout code in app.ui imports measurement, placement, constraint and empty-map types from package paths that do not match where those types live in this project. Sibling files already reference them differently, so these imports probably fail to resolve. They need to point at the project's own packages so the module compiles consistently.

This file already imports AlignmentLines from layout, PlaceChildrenLambda from placing and ItemSpacing from unit. Yet it pulls IntrinsicMeasureScope, Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable from androidx.compose.ui.layout, Constraints from androidx.compose.ui.unit, and EmptyMap from kotlin.collections. That mix is probably why these references break: the types the rest of the code expects live under the short layout, unit and collections packages. The other app.ui files I'm touching have the same mismatch, so I'm fixing them together.

I'm only repointing imports, so method bodies stay untouched. Adding aliases or wrappers would just hide the inconsistency. I'll leave the androidx.compose.material3 imports (k2_2, m2_2) and the kotlin.collections.CollectionsKt import alone because their targets aren't in question. One sibling file maps EmptyMap to Xg instead of collections, so I shouldn't assume one uniform target; each file needs checking on its own. A clean compile of this file, with every referenced symbol resolving, is the main check.